The field detail screen crashes if the field-type list has not been saved yet, for example when the init data has not arrived or failed to load. The screen should still open and show the field's other details, just without a type name.

In FieldDetailOldActivity, the setup from baseInfo reads "Field_TYPE" from the "sp_init" preferences, parses it with Gson into a list of InitInfoBean.InitData.FieldType, and loops over it to find the entry matching getFishing_type. When nothing is stored, getString probably returns an empty string, and Gson turns that into null. The for-each loop then throws a NullPointerException. I could add a null check after parsing, but giving getString a default of "[]" fixes it at the read. That way the parse always yields a list, and an empty list simply matches nothing.

The same read-and-parse appears in FieldDetailActivity, FishShopListAdapter, FieldItemListActivity and FootPrintAdapter, so they get the same default. I still need to look for any other readers. A stored value that is malformed, or is literally "null", is still not covered. A test should clear "sp_init" and check that the detail screen opens without crashing and with no type matched.